On the background screen, tapping save opens the effect screen. If I press back there without saving, the app still writes an image into the "Girls Photo Editor" folder and moves on to the next screen, as though I had saved. This happens when the shared bitmap cache still holds a bitmap from an earlier save. Backing out of the effect screen should write nothing and leave me on the background screen. Only an actual save on the effect screen should produce a file.

BackgroundActivity starts EffectActivity and handles its result (request 86) by checking whether BitmapCache holds a bitmap. If it does, it probably writes that bitmap to external storage and starts the next activity. Today EffectActivity only clears BitmapCache.getInstance().bitmap at the top of saveMemes. So on a trip where the user never saves, whatever an earlier flow left in the cache is still there when the result arrives. The back press then looks like a successful save and writes a stale image. I could try to tell the two cases apart by result code, but I'd still need to look at how BackgroundActivity reads it. The cleaner invariant is that the cache is emptied every time EffectActivity is entered. I'll move the reset into onCreate, right after photo is decoded from BitmapCache.getInstance().path. The path is still needed and stays untouched. Clearing there instead of in saveMemes keeps the save path working, because saveMemes fills the cache afterwards. I'll leave a comment tying the reset to the result-86 check so nobody moves it back.

The test should cover the full round trip. It seeds AppConstants.fourthBitmap, builds BackgroundActivity, and clicks lin_save_btn to reach EffectActivity with the real intent. Then it presses back and feeds EffectActivity's result code back to BackgroundActivity. It should assert that the "Girls Photo Editor" directory under external storage does not exist and that BackgroundActivity starts no further activity.